This class no longer compiles against the current JFreeChart library. The library has moved its renderer and dataset classes into subpackages, so the old imports fail to resolve. The code needs to build and run against the newer JFreeChart release.

The file imports XYItemRenderer from org.jfree.chart.renderer, and AbstractSeriesDataset, XYDataset, XYSeries and XYSeriesCollection straight from org.jfree.data. The newer JFreeChart places these under org.jfree.chart.renderer.xy, org.jfree.data.general and org.jfree.data.xy, so compilation breaks at the import stage. The fix is to point each import at its new package. Range, TimeSeries, TimeSeriesCollection and the axis, event and plot classes keep their current paths. I prefer explicit imports to wildcard imports, because wildcards would hide any future ambiguity between the packages.

Fixing the imports only proves the names resolve. The library upgrade probably also changed some method signatures or behaviour, for example in renderer or dataset APIs this class calls. Those call sites still need a look, and so do the other classes that use the same old paths. A build of the whole project is the main check. A small test that builds a chart from an XYSeriesCollection and a TimeSeriesCollection would show the rendering path still works.